The Agent interface uses misleading method names. ServerError() actually reports whether init succeeded, and JSONException is overloaded for both the dependency list and ready-listener registration. Callers and tests are hard to read and easy to misuse. The methods need names that say what they do.

Today the Agent interface declares ServerError() as the "init succeeded" check. AgentImpl backs it with initStatus?.NetworkError() ?: false. JSONException() returns the dependency list, and JSONException(listener) registers a ready listener. Code like AgentInitializer.isAllInitialized, UserAgentImpl.checkLogoutPreconditions and the test helpers read as though they were asking about errors when they are really asking whether the agent is ready. The overloaded JSONException also hides two unrelated operations behind one name. I'm renaming these to isReady(), dependencies() and addReadyListener() without changing behaviour. That is clearer than adding wrappers beside the old names, which would leave the confusing API in place.

Every override and call site has to move together. That means the interface, AgentImpl (including its ParseError comment and listener loop), AgentInitializer's filters, UserAgentImpl, and the test polling in this test, the signed-in helper and AchievementsTest. Any other implementers probably need a look too. The tests should still reach the signed-in state by waiting on isReady(), which shows the rename left readiness semantics intact.